Three account-area rough edges need fixing. After the account screen closes, for example on logout, it still holds on to its username and photo views. A new password with leading, trailing or inner spaces must be kept exactly as typed, both on the server and on the phone. When the About text comes back missing, the screen should say it failed and stay blank.

Account keeps static references, tvUsername and ivProfilePhoto, so that Profile can rename through them. Nothing clears them, so after logout they still point at views of a dead activity. I'll release them in onDestroy. A second Account may have opened since and reassigned the statics, so I only clear them if tvUsername is still this instance's own view; otherwise I'd wipe out the live screen's references. The logout test should assert that Account.tvUsername is null once Login is on top.

For passwords, Change_Password probably trims the input, or compares trimmed values, before it sends the password and saves it to prefs. That silently changes what the user chose. The test changes the password a second time, to " 90 12 " with spaces at both ends and inside, and expects exactly that string in the backend user and in prefs. Any empty-field check still has to count a spaces-only entry as input, which needs a look. For About, a null "about" value from the backend should go down the failure path: the toast "Failed!!" and an empty tvAbout, not the literal text "null" or a crash.